TicketLoadJob, like the other state jobs, cannot be passed straight to a coroutine builder as its block. Every caller has to wrap it in a lambda. It should be usable directly as a suspend block taking a CoroutineScope, without changing what a load does.

Today TicketLoadJob is a plain class holding the TicketViewModel. Its only entry point is the suspend run(), which starts by setting isLoading to true and clearing error on mutableState. Because the class is not itself a suspend function type, anything that expects a block of type suspend (CoroutineScope) -> Unit needs an adapter lambda. I plan to have the class implement that function type and make its invoke simply delegate to run(), ignoring the scope. I am not renaming run to an operator invoke, as the loader classes do, because existing callers of run() would then break.

The same shape has to be applied across the sibling jobs, including the refresh, redeem, amount, session, logout and claim jobs, so they stay interchangeable. I am also adding a secondary constructor that takes a trailing nullable Continuation and ignores it. Its purpose is unclear, and it is probably there to match a constructor shape other code relies on; that still needs a look. A test should check that launching the job as a block runs run() exactly once and leaves the same isLoading and error state as a direct call. It should also check that the continuation constructor, given null, behaves the same as the primary one.